The advert URL fragment does not bind its views. Its `@BindView` fields carry no view id, and the bind call is not the library's public entry point. Because of this, the web view and progress bar are never wired to the layout. They are needed for the advert page to load and show progress, so this has to work.

At the moment `webView` and `progressBar` carry a bare `@BindView` with no id. In `q0` the inflated `fragment_advert_url` layout goes to `ButterKnife.c(this, result)`. That is an unclear name, not the library's documented `bind` method. ButterKnife needs an id on each annotation to find the view. Without ids, the fields probably stay null or the generated binder cannot be produced. `loadActionUrl` then fails when it touches them. The fix is to give each annotation its layout id, `R.id.web_view` and `R.id.progressbar`, and to call `ButterKnife.bind(this, result)`.

The sibling fragments (advert enlarge, category detail, account) follow the same pattern, so they need the same treatment so that all of them build and bind the same way. I still need to confirm that `fragment_advert_url` really declares both ids. A test should inflate the fragment and check that both fields are non-null after `q0` returns.